The book detail screen's buy dialog has a "custom" option that opens a chapter chooser, where a reader ticks individual chapters and buys them. No test covers this path, so a regression could go unnoticed: a wrong charge, chapters left unpaid, or the dialog staying open after purchase. I want an end-to-end check that ticking chapters one by one, free ones included, charges exactly the sum of the paid chapters. It should also confirm that the chooser returns success, every chapter ends up paid or free, the dialog closes, and the user's balance drops to the expected amount.

The existing tests in this class drive the buy dialog from `BookDetailActivity` and cover the path where the balance is too low. There, the reminder's cancel button starts `RechargeActivity` and the stored money stays at "8". Nothing exercises the "custom" entry in `rv_catalogPrices`, which hands off to `ChooseBookChapterForBuyActivity`. That flow crosses two activities and a result callback, so it is the most likely place for a break to hide. I am adding a test for it. As far as I know, no production code has to change. If the test fails, the chooser or the dialog's result handling will need a closer look.

I will drive the real UI rather than call the view model directly, because the risk lies in the wiring. That means the custom option being the last adapter item, the intent started for result, the checkbox clicks in `rv_chapters`, and `btn_buy` finishing with `RESULT_OK`. I log in with a dedicated user so other tests' state does not leak in. I build the chooser from the intent that `shadowOf(detail).nextStartedActivityForResult` captures. Robolectric does not route results between separately built activities, so I deliver the result back to the detail activity myself with `receiveResult`.

Several edge cases need care. View holders only exist after layout, so I wait until position 3 can be found before clicking anything. I click the checkboxes on all of positions 0 through 3 on purpose. The first two chapters are free and should take no check, and this proves that clicking them adds nothing to the price. Chapters 3 and 4 cost 10 each. The purchase finishes asynchronously, so every assertion after the click except the result code goes through `idleUntil` instead of being checked right away.

The test should pin down four outcomes. The chooser finishes with `Activity.RESULT_OK`. Every entry in `detail.vm.story.value!!.chatalogs` is either `isPaid` or has `price == 0.0`. No `BuyCatalogsDialog` remains among the fragments. `SPStorage.user.money` reaches "0". That last check only works if the login fixture gives this user a balance equal to the sum of the two paid chapters, which I should confirm in `PayTesting`.